On small or short screens, the order list screen, the select-classify and select-address screens, the rich-text page, and the update-app and start-server dialogs cut off their content. Users cannot reach the lower parts, such as the submit and confirm buttons. These screens and dialogs should scroll vertically so all their content stays reachable on any screen size. Binding and inflating them must keep working without crashes.

Today `BusinessActivityOrderListBinding` stores its root as a `ConstraintLayout`, returns that type from `getRoot()`, and in `bind` casts the inflated root to `ConstraintLayout`. The comment there says this throws a ClassCastException if the root is anything else. The sibling binding classes for the other affected screens and dialogs do the same. Once a layout's top-level element becomes a ScrollView, that cast fails at inflation. So each binding class has to change together with its layout. That means the field, the constructor parameter, the `getRoot()` return type, the cast, and an `android.widget.ScrollView` import. The child lookups (`rlFhbTabLayout`, `titleLayout`, `viewAsqcBg5`, `viewPage`) stay as they are, because the ids remain under the root.

I am wrapping the content in a ScrollView rather than changing each child's sizing, because that keeps the existing constraint chains intact. A ScrollView takes only one direct child, so the existing ConstraintLayout probably moves one level down inside it. I still need to check whether the `ConstraintLayout` import is used anywhere else in these classes. I also need to look at callers that use `getRoot()` as a ConstraintLayout, for example to apply constraints or layout params. For the order list, a `CustomViewPager` inside a ScrollView may measure with no bounded height, so that needs checking on a device. The same goes for `MapView` and `RecyclerView` in the select-address screen. A test should inflate each affected layout, bind it without a ClassCastException, and confirm `getRoot()` is a ScrollView.